Screens built on the shared base activity cannot adjust their window before the layout is inflated, and cannot reliably customise the toolbar once the base class has configured it. Each subclass ends up working around `onCreate` ordering. Subclasses should have clear points to do window setup before content is set, and toolbar setup after it is configured.

Right now `onCreate` in `BaseActivity` does everything in a fixed order. It injects ARouter, calls `setContentView(getLayoutId())`, creates the loading dialog and `PanelController`, then sets up `mToolbar` with the home-as-up button and its visibility, and then finds `smart_refresh`. A subclass that overrides `onCreate` can only act before `super.onCreate`, when ARouter has not yet injected its fields. Or it acts after the whole method has run. Window flags or features that must be applied before `setContentView` have no proper slot. Neither does toolbar titling that should happen right after the toolbar is wired up.

I'll add two empty overridable methods following the existing `initView` pattern. One is `initWindow`, called after ARouter injection and just before `setContentView`, so injected extras are already available. The other is `initToolbar`, called after the toolbar block. It runs even when `mToolbar` is null, so overrides must null-check. Empty defaults keep current screens unchanged. Subclasses that currently hack this ordering probably need migrating, which still needs a look. A test should check the call order relative to `setContentView` and the toolbar setup.